The app's preference holder and the code that reads it no longer agree on names, so the build fails. Screens and helpers ask the shared user preferences for the text size index, the first-open flag, the last visible bible position, the user identifier and the morning and evening reminders under names the holder does not expose, or through accessor calls the preference types do not offer. The default reading plan also points at a member that is probably missing. I want every caller to reach these preferences under one clear, consistent name, so the app compiles again and stored settings keep their keys and defaults.

Right now AppUserPrefs exposes several preferences as static fields with a "$delegate" suffix: uniqueIdentifier$delegate, textSizeIndex$delegate, firstOpen$delegate, lastVisibleBibleInfo$delegate and reminderMorningNotification$delegate. Callers are split. DataStore reads firstOpen$delegate. VerseItemCoroutine and ChapterListBuilder ask for AppUserPrefs.textSizeIndex and call get() on it, BibleFragmentSupplier calls set() on lastVisibleBibleInfo, SettingsClickListener calls value() on uniqueIdentifier, and the notification settings code asks for primaryReminder and secondaryReminder. None of those plain names exist on the holder, so the project does not compile.

The cause is that the field names carry an implementation detail that callers should not see. The suffix says nothing about what the preference means, and half the code already assumes the plain name. I will drop the suffix on the five fields callers actually need, so they become uniqueIdentifier, textSizeIndex, firstOpen, lastVisibleBibleInfo and reminderMorningNotification. Every internal use inside the static initializer has to follow, most importantly textSizeState, which reads textSizeIndex.state, and reminderMorningState, which casts reminderMorningNotification.flow. The keys passed to the preference factories, such as UserProperty.BIBLE_TEXT_SIZE_INDEX and UserProperty.FIRST_OPEN, stay as they are, so stored data is untouched.

I could instead keep the suffixed fields and add plain-named aliases, or rewrite every caller to use the suffixed names. Aliases would leave two names for one preference. Spreading "$delegate" through the callers would make the odd name permanent. For the reminders I will not add primaryReminder or secondaryReminder. reminderEveningNotification already exists under a plain name, and reminderMorningNotification is its natural pair, so NotificationSettingFragment and NotificationSettingClickListener should use those two. Morning maps to the first branch and evening to the second, which keeps the current behaviour of those branches.

Callers also need the accessors that the preference types really have. The Java caller moves from get() to getValue() on textSizeIndex. The Kotlin caller reads the value property. lastVisibleBibleInfo is written through setValue, and uniqueIdentifier is read as the property value, not as a call. DataStore only needs its three firstOpen$delegate references renamed. Inside AppUserPrefs, the reading plan default refers to ReadingPlan.defaultPlan, which probably does not exist. ReadingPlan.EMPTY looks like the intended default, though I should confirm that EMPTY has the meaning an unset plan needs before I rely on it. The other suffixed fields, such as analyticsProbability$delegate, lastUsedDateTime$delegate and textFontIndexFlow$delegate, are not what these failing callers ask for. Whether anything else references them still needs a look.

Order matters in the static initializer. firstOpen's default is true only when firstUsedVersionCode reads 0, so firstUsedVersionCode must still be created before it. DataStore's defaults for versionFlag, nightPrayerUpdateFlag and dailyAmenMigrationFlag all derive from firstOpen, so a rename must not change when that field is assigned. textSizeState has to be assigned after textSizeIndex. The text size lookup indexes into textSizeRange, and the default index is 2.

A test should first show that everything compiles. On a fresh store it should then check three things: firstOpen is true, textSizeIndex returns 2, and lastVisibleBibleInfo starts from "{}". Saving a morning reminder through saveReminder should change only reminderMorningNotification, and saving an evening reminder should change only reminderEveningNotification. Copying the user id should place the identifier's current value on the clipboard.